When several files are downloaded in a session, each completion toasts every earlier file's name as well, because old completion listeners keep answering every download-finished broadcast. Each download should announce its own completion exactly once, and the listener for a finished download should no longer respond.

Right now downloadFile enqueues the request and registers an anonymous BroadcastReceiver on ACTION_DOWNLOAD_COMPLETE that toasts "<fileName> downloaded." on any broadcast. It ignores the returned id and never unregisters, so every later download's completion fires all the earlier receivers too. I'll keep the id from enqueue, have the receiver return early when EXTRA_DOWNLOAD_ID doesn't match, and unregister itself on its own match. Matching ids matters on its own, because a receiver that unregistered on any broadcast would toast the wrong name when downloads overlap.

The test currently sends a bare ACTION_DOWNLOAD_COMPLETE intent with no extra. Under the new check that would be ignored, so it needs a helper that sends the intent with the id and idles the main looper. The shadow download manager probably hands out ids starting at 0. The test should start a second download, complete id 1, and pin down that exactly one more toast appears and that it names g.jpg.